In the add-flashcard form, the Camera toggle button gives no sign of whether the camera is open. Its colour should switch to the accent colour while the camera preview is showing. It should go back to grey once the camera closes, including when a picture has been taken and the camera shuts on its own. Users then know at a glance what state they are in.

Right now, tapping ibToggleCamera makes the camera view visible, and showProgress also hides the image and shows ibCloseCamera. hideProgress2 reverses this. The toggle icon itself never changes, so its look says nothing about the state. Those two fragment methods are the single place where the camera opens and closes, so I want to set the button's image tint there. In showProgress it takes the accent colour, and in hideProgress2 it takes gray, both passed through ColorStateList.valueOf. Tinting in the click handler would miss the path where taking a picture closes the camera, and a selector drawable would need a selected state kept in step elsewhere. Putting it in these two methods keeps the tint tied to visibility.

The test for a photo refused without premium is the right place to pin this down. After the tap, the camera should be shown and the toggle's getImageTintList default colour should equal R.color.accent. recognizeBitmap is called with a hand-made bitmap, so after the premium toast the camera should no longer be shown and the tint should be R.color.gray. The form fields should still be empty and the activity should not be finishing.